The ANR reporting code relies on helpers whose names (g_2, d_2, and single-letter methods like a, b, c, e) say nothing about what they do. Readers of AnrReporter, AnrDetector and the response callback have to open each helper to learn that it is the report folder, a file filter, a send call or a delete. The helpers should carry descriptive names so the reporting flow reads clearly, with behaviour unchanged.

Today AnrReporter lists the files in g_2.b() through the d_2.a filter, builds a JSON array, and sends it with g_2.e under the type "anr_reports". When the response reports success, it calls g_2.a on each sent report's name. AnrDetector calls g_2.c on the main looper thread, and InstrumentResponseCallback calls g_2.a. The logic works, but every call site needs a comment to explain itself; the class doc here even spells out "g_2.e" and "g_2.a". The cure is a pure rename of the objects and their members to what they do: the report directory, an app-thread check, send, remove, and a filter for ANR report files. I choose renaming over wrapping the helpers in new descriptive functions, because wrappers would leave two names for each operation.

Nothing in the behaviour changes. A null directory still yields an empty array. The filter's regex, the "instruments" request, the deletion loop up to `limit`, and the success check stay as they are. Every importer and caller must move in step, and so must the comments that name the old members. This covers the AnrDetector comment and the doc here. Other callers should still get a search. No new test logic is needed. The existing tests should still pass, and they can confirm that the filter matches anr_log_<digits>.json and that sent files are deleted only on success.